The procedure that hands a player a warped blazeglass flask plus one random primary ingredient, secondary ingredient and reagent does more work than it needs to for each gift. Every stack gets its count explicitly forced to one immediately after being created. This clutters four nearly identical blocks. I want that redundant step gone so the gifts are easier to read, while players still receive exactly one of each item as before.

Each of the four gift blocks checks that the entity is a Player, builds an ItemStack and hands it to ItemHandlerHelper.giveItemToPlayer. For the last three, the stack is built from a random element of a forge tag, falling back to Items.f_41852_. In every block there is an extra call on the new stack, m_41764_ with the argument 1. Its name is unclear, but from the argument it is probably the count setter. The ItemStack constructor that takes only an item probably already produces a count of one. That would make the call a no-op, repeated four times. I'd rather delete it than pull the blocks into a helper, because the goal is just to drop the noise, not to reshape the procedure.

The only edge case worth a thought is the fallback when a tag has no element. Forcing the count to one there would not turn an empty stack into a real item, so dropping the call changes nothing for that path either. The instanceof Player checks stay as they are, and so does the giveItemToPlayer drop-on-full behaviour. Nothing else should need to change, though I still want to confirm the single-argument constructor's default count. A test should show that a player gets exactly one flask and one item from each tag, and that a non-player entity gets nothing.